Nothing in the offline and device jobs tests covers keeping a single order for offline use from its details screen by tapping the download icon. A regression in that path could ship unnoticed. I want a test that logs in as a technician and opens one assigned order. It should confirm that the order's forms and data are fetched, the order is identified correctly, and the download dialog closes without an error dialog replacing it.

The test class already has a helper, openOrder, that clicks an order in the list and follows to AssignedOrderDetails, and Journeys gives me login, await and lastReceived against the fake server. The details screen exposes img_download. Tapping it probably shows a progress dialog, asks the eForms replacement for GetOfflineTemplateData, then calls GetAllDataOffline. What is missing is a test that drives that path end to end. The eForms client is a singleton, ApiClient.INSTANCE. If it holds a Retrofit bound to an earlier test's server, requests would go astray, so I reset it to null first.

I check that a dialog appears right after the click and is showing. Then I wait, up to 30000 ms each, for the template request to reach s.eforms and for GetAllDataOffline to be received with the dialog dismissed. The payload of that last call should contain "1000041-1", the order joined with its line. Finally, the latest dialog should still be the download dialog. That pins down that no error dialog popped up after it closed.